The HTTP client's method names don't match the verbs they send. putForObject issues a POST, patchForObject issues a PUT, and fetchObject deletes. That makes every call site misleading and easy to get wrong. Rename the methods so each name says the verb it sends, without changing any request that goes out.

In AbstractRestfulApiService, putForObject logs and sends a POST and patchForObject sends a PUT. sendForObject and postForObject are convenience wrappers that resolve the URL and then delegate to those two. fetchObject resolves the URL and then calls removeForObject. The album service overrides putForObject and patchForObject only to run the path through applyHttpFallback, and updateMetadata sends its PUT to "/metadata" via patchForObject. The cause is plain naming drift. I want names that match the verbs, not a new layer of aliases: postForObject and putForObject for the core calls, and post, put and delete for the wrappers. The renamed fetchObject keeps delegating to removeForObject.

The risk is that putForObject survives as a name but changes verb, from POST to PUT. Any caller I miss still compiles and silently sends the wrong method. So every caller has to move in the same step: the album service overrides, updateMetadata, the album box and title screens, and both copy-photo screens, plus the ApiClient interface. Tests against a mock transport should check that postForObject sends POST, putForObject sends PUT, updateMetadata still sends PUT, and the fallback path is still applied.